When a protocol (supplementary agreement) is added or updated and the request carries an empty item list or an empty attachment list, the saved protocol loses its existing line items and attachments. Clients often send empty arrays for "nothing to change", so an unrelated edit can wipe the data. An empty list should mean the same as an absent one: the existing items and attachments stay as they are. When the item list is empty, the protocol amount should come from the filled-in amount instead of being computed as zero from no items.

In the protocol DAO's save method, the item branch checks reqBO.getContractItemList() != null. When the list is non-null, it calls itemDao.save for the ITEM_TABLE with that list and uses the returned total as the amount. For an empty list this probably clears the existing items and returns zero or null, and the submitted contractAmountMoney is ignored. The attachment branch has the same flaw. With accessories != null, an empty list still runs the delete on dingdang_contract_protocol_accessory for that updateApplyId, and then nothing is inserted. So only null counts as "unchanged", and an empty array counts as "clear everything".

The fix is to treat null and empty the same way in both places. I'll use Spring's CollectionUtils.isEmpty, negated, as the guard, since it covers both cases in one call and the project already depends on Spring. I could push the check down into itemDao.save instead, but that DAO is probably shared with other tables, where an empty list may be meant to clear. Keeping the rule here limits it to protocols. The trade-off is that a protocol can no longer have all its items or attachments removed by sending an empty list. I'm accepting that, and I'll note the rule in the method's Javadoc: an empty collection means no change.

The test should update an existing protocol with empty contractItemList and updateAcceessoryList. It should then check that the first item still has its buyCount of 20 and that the "变更函" attachment is still there. A second case should add a protocol with contractAmountMoney plus an empty item list, so the amount is still taken from the field and the later approval and rejection flow behaves as before.